Several layout views, including the 18-cell, four-row layout, no longer match the shared layout base class. They still refer to the old names for the layout's width, height and item callback, and some override a build hook under an old name. As a result, these layouts do not build against the current base class. They should use the base class's current members and hooks so the project compiles again. Every layout must keep exactly the same cell sizes, positions, borders, callbacks and item order as it has now.

Right now `layoutItems` in this view builds a 4×4 grid of 18 cells. Widths come from `layoutWidth / 4`, and the last column takes the remainder left after three rounded quarters. Heights come from `layoutHeight / 4`. The bottom row takes `layoutHeight` minus the three rows above it. Two cells, one in the second column and one in the third, are split in half vertically. For cells 6 and 7 the upper half is the rounded quarter divided by two and the lower half is the quarter minus that. Cells 12 and 13 use the same split. Every cell gets `itemCallback` and is added to `itemViews` in a fixed order.

The trouble is naming, not geometry. The base class `LayoutView` probably now exposes the layout size as `x` and `y` and the item callback as `callback`. This class still reads `layoutWidth`, `layoutHeight` and `itemCallback`. The same mismatch shows up in the neighbouring layouts. Layout184View has the same stale references. Layout225View through Layout228View also override `buildItems`, when the hook they need to override is `layoutItems`. I still need to confirm the exact member names and visibility in `LayoutView` before touching anything.

I could add back-compat aliases to the base class for the old field names. That would keep two names for the same values alive indefinitely. It would also leave the subclasses inconsistent with each other, since some are already being moved over. A mechanical rename in each subclass keeps one vocabulary across the layouts and puts nothing new in the base class, so that is what I'll do. One thing is unclear about the naming: `x` and `y` as size fields sit next to the child `setX`/`setY` calls, which set positions. I'll make sure I only change the width/height reads and leave the position setters alone.

Every expression has to keep its exact shape. `y / 4 / 2` must stay a half of the rounded quarter, not become `y / 8`. The comment gives the example: a height of 1014 gives 253, split as 126 and 127. Cell 15 computes its height as `y - y/4 - y/4 - y/4`. Cells 16 to 18 subtract `layoutH1`, `layoutH5` and `layoutH10`. Both forms must still come out at 255 for 1014. The right-hand column's remainder width has to stay as it is, so the widths still sum to the full width after rounding. The explanatory comments still mention `layoutHeight`. They describe the arithmetic correctly, so I'll leave them, even though they now use the old name.

Other places need the same treatment. Layout184View needs the same substitutions. Layout225View to Layout228View need the rename of both the hook and the members. The remaining layout subclasses probably need it too, and I'll search for any leftover `layoutWidth`, `layoutHeight`, `itemCallback` or `buildItems` overrides. If a subclass keeps an `@Override` on the old hook name, the compiler will flag it, which helps the search. A subclass without that annotation would silently stop being called, so the search matters more than the build.

A test should check that this layout builds 18 children in the same order in `itemViews`, and that each child has the callback from the base class. For a height of 1014 it should check row heights of 253, 253, 253 and 255. The split cells should come out at 126 and 127, and cell 13's Y should be the row start plus 126. For a width that isn't divisible by four, the four column widths should add up exactly to the total. Similar smoke tests for the two-cell layouts should check that both items fill the full size at (0, 0).